Entity expansion in the XML parser has no limits. A document whose entity refers to itself, directly or through other entities, makes the parser recurse until the stack runs out. A small document with layers of entities that each reference the previous one many times can expand to a huge amount of text. Both cases should fail early with a clear parse error instead. Expansion in element text and in attribute values should behave the same way.

Separately, a plain declaration such as `<!DOCTYPE root>`, with no external identifier and no internal subset, is rejected today. It should be accepted.

When the parser meets a reference to an internal entity whose value is a String, it builds a fresh XmlParser over a StringCharSource of that value. It does this in two places: in parseInto for element content and in readText for attributes. The child shares the parent's entity map, so a reference inside the value expands in the same way, one level deeper. Nothing tracks which entities are already being expanded or how much text has come out. A self-referencing entity therefore recurses forever, and nested fan-out grows without bound.

I'll send both call sites through one helper. Each expander parser gets a pointer to the parser that created it (`outer`) and the value it is expanding. Before creating a new expander, the helper walks the `outer` chain. If the same value is already being expanded further up, the helper throws "Recursive entity reference". I compare by reference, not by equals. The value object comes from the entities map, so a recursive reference hits the identical String. Two different entities that happen to hold the same text are probably distinct objects and won't be flagged by mistake. Using the same entity twice side by side is fine, because the first expansion has finished and left the chain before the second starts. The top-level parser has a null value, which never matches.

Recursion detection does not stop exponential fan-out, so I also keep a running total of expanded value lengths. The total lives in a one-element int array that the child constructor copies from its parent, so every nested parser adds to the same count. Once it passes 10*1024*1024 characters, the helper throws "Entity expansion exceeds the size limit". The count covers raw value lengths summed at each expansion, so it only approximates output size, but it is enough to bound the work.

The DOCTYPE fix is separate. After reading the name, the parser calls readExternalId whenever the current character is not '['. For `<!DOCTYPE root>` the current character is '>', so that case should be skipped as well. Tests should cover a self-referencing entity, two mutually recursive entities, a deep fan-out document that hits the size limit, one entity used several times in both text and attributes without error, and a bare DOCTYPE.